On the Pointers game settings screen, the hint under the "double last hole" switch is drawn at the wrong size. It should use the app's standard hint text size, so it matches the other settings hints and stays readable.

PointersSettingActivity configures the double-last-hole GameTitleSwitch and passes R.dimen.HINT_TEXT_SIZE straight to setHintTextSize. That value is a resource ID, a large integer, not a dimension. The switch probably treats it as a pixel size, so the hint renders at a nonsense size. The fix is to resolve the resource first with getResources().getDimensionPixelSize(R.dimen.HINT_TEXT_SIZE) and pass the pixel value. I could instead make setHintTextSize accept a resource ID, the way setHintResId does. But that means changing the API for every caller, so I keep the fix at this one call site. Other settings screens that call setHintTextSize with a raw R.dimen should probably get a look for the same mistake.

The test starts PointersSettingActivity through GameSettingActivity.start from GameListActivity, the way users reach it. It then idles the main looper and finds switch_hint_view inside switch_double_last_hole. It asserts that the hint's getTextSize() equals the resolved HINT_TEXT_SIZE pixel size exactly. That assertion pins down whether the pixel value, rather than the raw ID, reaches the TextView.